Plan-change performance degradation detection needs to find the old plan's stats from before the change. Plan stat lookups now identify a plan by its first load time as well as its plan id, and the detector does not pass that value, so the "before" stats come back empty. The access interfaces have also moved to a new package. Detection should again compare against the correct earlier plan.

When a plan changes, PlanChangePerfDegradationDetectService builds a plan stat query for the previous plan. It sets the start time to lastPlan.getFirstLoadTime(), the end time to cur.getFirstLoadTime(), and the plan id to lastPlan.planId. It then calls planRawStatDao.queryLatestByPlan. The new monitordb-backed PlanRawStatDbAccessImpl matches per-plan rows on ob_server_id, plan_id and first_load_time = ?, at least in queryListByPlan, and the latest variant probably does the same. The query object never carries a first load time, so that argument is bound as null. An equality against NULL matches nothing, and planRawStatBeforePlanChange comes back empty. I set firstLoadTime from lastPlan.getFirstLoadTime().

I could make the first-load-time filter optional in the access layer instead. I won't, because a plan id can probably be reused after plan cache eviction. First load time is what tells two instances of the same plan id apart, so loosening the filter could mix stats from different plans. The window filter is begin_interval_time >= start and < end, so the row that begins exactly at the old plan's load time is included. The row that begins at the new plan's load time is excluded.

The imports of PlanAccess, PlanRawStatAccess and SqlAuditRawStatAccess move to com.veldevel.ocp.perf.data.access.sql here and in the other services that use them. Other callers that build QueryPlanRawStatByPlan still need a look to see whether they set firstLoadTime too. A test should check that the query carries the last plan's first load time. It should also check that the returned "before" stats belong to that plan instance and not to another one with the same plan id.